Several test classes each spell out the same sign-in path by hand: log in, pick truck "Roll-Off 102" and driver "Sam Green", tap the work-order button, then build the work-order screen. These copies already differ in their details. Opening the work-order screen should be one shared step, so a change to that flow is made in one place.

Today WorkorderTest's openWorkorders launches the login activity itself. It types hauler id "12345" and password "secret", clicks sign_in, and builds Act_RoleSelection from the started intent. It then picks the truck and the driver with its own pick helper, clicks rs_workorder_btn, and builds Act_Workorder. BackgroundTest and MessagingSettingsTest walk the same path in a slightly different way, through AppHost.signIn, AppHost.select and AppHost.nextIntent. That gives three copies of one flow, and they have started to drift. AppHost already holds signIn and select, so the natural home for the whole flow is a static helper next to them that returns the set-up ActivityController<Act_Workorder>. Returning the controller rather than the activity matters: MessagingSettingsTest later calls restart().resume() on it.

I will put the helper in AppHost, built from signIn, select and nextIntent. Each of the three callers then shrinks to one assignment. MessagingSettingsTest drops its Robolectric import because it no longer uses it. In WorkorderTest I still need to check whether click, pick, started and some imports become unused. The existing tests that open work orders should keep passing unchanged, and that is the check that the shared path matches the old ones.